In ReadQrCodeActivity, the helper that builds the scanner view is named `setUp2`, which says nothing about what it does and makes the setup code harder to read and maintain. It should get a descriptive name, with no change to how the scanner screen behaves.

Right now the activity's setup ends by calling `setUp2()`, a private method that creates the `ZXingScannerView` with `this` as context, calls `setupFormats()` and adds the view to `binding.contentFrame`. The "2" suffix is unclear and hides the method's purpose; someone reading the setup sequence next to `onCameraSwitchPressed()` has to open the method to learn it builds the scanner view. Renaming it to `setUpScannerView` states what it does and matches the `setup…` naming of its neighbours.

This is a pure rename. The method body stays identical, so camera behaviour, format setup and view attachment do not change. Since the method is private, its callers can only live inside this class. The call at the end of setup is the one I need to update, but I still want to check the rest of the class for any other reference before I build. No new test is needed beyond making sure the scanner screen still opens and scans as before.